Adapter view holders across the app still wrap every findViewById result in an explicit cast, such as (TextView) or (RelativeLayout). These casts are redundant and produce lint noise. We want them dropped where the result is assigned directly to a typed field or local, with no change in behavior.

In this card-detail adapter's MyViewHolder constructor, contentLayout, creditCardTitleTextView, detailsTitleTextView and priceTextView are each assigned from view.findViewById with a cast matching the field's declared type. I'm assuming the build uses a compile SDK where findViewById is generic (`<T extends View>`), so the assignment target infers T and the cast adds nothing. Removing it leaves the runtime check in place. A mismatched layout still fails with ClassCastException at the same assignment.

The cast on contentLayout.getLayoutParams() to LinearLayout.LayoutParams is different. getLayoutParams isn't generic, so that cast stays. The margin logic using contentLayoutTopSpace stays as well. The same cleanup applies in the other adapters. Where a result is passed straight into a method rather than assigned, the cast may still be needed for inference, so I'll leave those alone. There is no new behavior to test. A clean compile plus rendering a list that uses this holder is enough to confirm nothing moved.